The fate page wires its entry points through near-duplicate click handlers. The lorsa-fen, video-match and chatroom entries each use a separate handler for the exp1 layout, the exp2 layout and the default layout, even though they should behave the same whatever layout the user sees. The invite layout's handler is also named differently from its sibling entry handlers. This duplication makes behaviour drift between experiment layouts likely and makes changes tedious. Each entry should behave the same across all layouts, the invite handler should follow the common naming, and the jigsaw task view should be set up through its callback properties.

Right now the listener setup in `MainFateWrapperController` binds entries from three optional bindings: `exp1Binding`, `exp2Binding` and `defaultBinding`. For avRoom and congruenceFate it already passes one class, `AvRoomEnterClick` and `CongruenceFateEnterClick`, to all three. The lorsa-fen, video-match and chatroom entries break that pattern. They use `Exp1LorsaFenEnterClick`, `Exp2LorsaFenEnterClick` and `LorsaFenEnterClick`, and the same three-way split for video match and chatroom. The invite layout uses `InviteLayoutClick`, which doesn't match the `*EnterClick` naming of its siblings.

The need is to stop per-experiment handlers from diverging. If the Exp1/Exp2 variants only repeat the default logic, or differ only in a tracking or source tag, then keeping three classes per entry invites drift. The simplest consistent fix is the one the file already uses for avRoom: bind the single default handler everywhere. I'm choosing that over keeping the variants and making them share a base class, because the shared-class pattern is already in use a few lines down. I still need to open the Exp1/Exp2 classes before deleting them. If any of them reports a distinct analytics source or opens a different page for its experiment group, the unified handler has to cover that, probably by checking which layout is active, before I drop it. I'll also grep for other users of those classes.

Renaming `InviteLayoutClick` to `InviteEnterClick` means renaming the class definition and every reference to it. For the jigsaw view, `clNewFemaleTaskJigsaw` currently receives its callbacks through `setOnClickPlaceholder`, `setOnExpanded` and `setOnClickSingleTask`. I'm switching to property assignment on `onClickPlaceholder`, `onExpanded` and `onClickSingleTask`. That only compiles if the custom view exposes those as settable properties of matching function or interface types. I'll check the view class. If the setters do more than assign a field, for example refreshing UI, that has to stay in a property setter.

Some edge cases. The bindings are nullable and only one layout is probably inflated at a time, so passing the same handler type to all three is harmless. Each call builds its own instance from `this`. `JigsawExpandedAction` is passed as an object, not constructed, so its type must fit the `onExpanded` property. The rest of the listener setup, including `floatWithdraw`, `animaAward` and `videoFree`, keeps its current handlers.

Tests should pin down a few things. Clicking lorsaFenEnter, videoMatchEnter or chatroomEnter should produce the same navigation and tracking from the exp1, exp2 and default layouts. If the old Exp variants carried a distinct tracking value, the test should assert whatever the product now wants there. Clicking layoutInvite should still do what the old handler did. The jigsaw view should still fire its placeholder, expanded and single-task callbacks after they are assigned as properties.